The AQI service interface uses unclear short names, `l_2` for its non-null annotation and `b0_2` for its reactive return type. Readers can't tell what contract it offers, and it doesn't match the standard types that callers and neighbouring services use. The interface should declare its real nullability annotation and RxJava return type, with its behaviour unchanged.

Today `AqiService` imports `app.annotations.contracts.l_2` and `f9.b0_2`. It puts `@l_2` on the `Companion` field, on `BASE_URL`, on `getBaseUrl()`, on `getAirQualityFeed` and on its `token` parameter. The feed method returns `b0_2<AqiResponse>`. From how they are used, these are clearly a not-null marker and an Observable. The names hide that, though. The sibling services and DAOs are moving to `org.jetbrains.annotations.NotNull` and `io.reactivex.Observable`, so this interface should use the same types for the call sites to line up.

I'll swap the imports and every use. That means `@NotNull` in each place and `Observable<AqiResponse>` as the return type. The Retrofit annotations, paths, query name and `BASE_URL` value stay exactly as they are. One risk is that Retrofit's call adapter has to recognise `Observable` as the adapted type, which is probably the RxJava2 adapter already registered, but I still need to check. Whatever repository calls `getAirQualityFeed` and holds a `b0_2` also has to be moved over to `Observable`. A test should confirm that the feed call still builds the URL `feed/geo:{lat};{lng}/` with the `token` query parameter and emits a parsed `AqiResponse`.